The ViewPager adapters across the app, including BeliefFragment's BeliefPagerAdapter, extend a base class named `t` and override a method `a`. These names are cryptic. The adapters should use the standard AndroidX fragment pager adapter and its documented page-creation method, so the code is readable and maintainable.

BeliefPagerAdapter currently extends a class imported as androidx.fragment.app.t and overrides a(int position). That method lazily fills pages[position] with MlzxChildFragment.newInstance(infoList.get(position)) and then returns the cached instance. The unclear names hide which library contract the class implements. The other pager adapters in the app follow the same pattern, and CommentListActivity even calls pagerAdapter.a(index) directly. I want every one of them to extend FragmentPagerAdapter and override getItem. I am keeping the FragmentPagerAdapter base rather than switching to a state-saving variant, so behaviour stays the same.

Here the job is to swap the import, the superclass and the override name. The caching logic and the single-argument super(fm) constructor stay as they are. Every call site that invoked a(...) must switch to getItem(...). I also need to check that nothing else in the project still references the t class. A useful check is that the project compiles and that getItem returns the same cached fragment instance each time it is called for a given position.